The review model code relies on RxJava through opaque short names (b.bi, b.d.z, and operator methods named a, c, H, r, n). This makes the reactive pipelines hard to read, review, and maintain. They should use the ordinary, readable RxJava Observable and Func1 API while keeping behaviour the same.

ItemFlatMapper implements b.d.z<RecommendContent, bi<CommentItem>>. Its only method is a(tag), which returns tag.toGameObservable(). Judging by call sites such as bi.c(copies).c(mapper).H(), bi is the Observable type and z is the one-argument function interface. Nothing in the names says so, though, so every reader has to work it out again. I'll switch to rx.Observable and rx.functions.Func1 and rename a to call, the way Func1 names it. The body stays the same, still delegating to toGameObservable.

This class can't move alone. Whatever feeds it to a concatMap or flatMap, probably loadTagItems in ReviewModel, must already expect an rx Observable. So the sibling mappers (RecommendContentFlatMapper, ReviewFlatMapper, ReplyMapper, NonEmptyListFilter, RecommendContentMapper) and the ReviewModel signatures need the same move. RecommendContent.toGameObservable has to return rx.Observable<CommentItem> as well, or this won't compile. There's no behaviour to pin down beyond the build. A test could check that call returns exactly the stream toGameObservable yields.